The older notification settings screen has three bugs. If the background type is "image" and the saved image can't be loaded, the screen shows an error toast and then stops setting itself up, so it opens broken (the Done button may not work). Reopening a target's action choice dialog shows the action that was selected the first time, not the current one. Picking an app shortcut that supplies its own bitmap icon leaves the old icon on the target. The screen should stay usable, and each should show the current state.

When the background type is an image and the file can't be retrieved, the screen setup shows a Toast and then uses `return`. That exits the whole setup method, probably onCreate. Everything after it is skipped, starting with reading the stored foreground color, so the screen comes up half-initialised. I'll turn the early return into an else branch around the image decoding: the log line, the `inSampleSize` of 4, `decodeFile`, and setting the `BitmapDrawable` on `rlNotification`. The toast still appears, the failed branch leaves the background alone, and setup carries on. I prefer this to moving the image block to the end of setup. It keeps the order of the code and only changes what happens on failure.

For the action dialog, `showActionSelectionDialog` sets `targetId` and calls `showDialog(pos)`. Activity.showDialog builds a dialog once per id and reuses it after that. So the checked item stays frozen at whatever the stored action was when that target's dialog was first built. Calling `removeDialog(pos)` before `showDialog` throws away the cached dialog, so it is rebuilt with the current action checked. `targetId` still has to be set before `showDialog`, because the click handler reads it. I'll reword the comment so it no longer describes the stale behaviour as expected.

For shortcut picking, a supplied bitmap takes precedence over an icon resource. In that case `mIconResource` stays null and is stored as null for the position. `loadCurrentActions` then probably can't resolve an icon for that target and keeps the previous drawable. The `icon` built from the bitmap thumbnail is already there, so after `loadCurrentActions` I'll call `mGlowPadView.replaceTargetDrawablesByPosition(icon, position)` to draw it on the target. I should check that this call also behaves correctly for the resource path, where `icon` comes from the resource. The appearance config activity has the same shortcut flow and needs the same follow-up call, with its comment corrected too.

Tests should cover the following. With the background type set to "image" and no file present, building the activity should still give a working screen: clicking `btnDone` should finish it. It would also help to check that changing a target's action and reopening its dialog shows the new choice checked. A shortcut result carrying a bitmap should replace the drawable at that position.